The house picker layout's binding class exposes its close button and list only as houseClose and houseRv, but the calling code reads them as closeImage and houseRecyclerView. As a result the screen cannot reach those views under the names it uses. Both names should work and should point at the same views, so the caller can use its own names without the layout's IDs being renamed.

HomeHouseLayoutBinding has final fields for rootView, houseClose, houseRv and name. The private constructor sets them, and bind passes them in after each ID lookup succeeds. Code that reads closeImage and houseRecyclerView has nothing to bind to. I could rename the existing fields, but anything still using houseClose or houseRv would then break. Renaming the XML IDs has the same risk. So I am adding two extra @NonNull final fields, closeImage as an ImageView and houseRecyclerView as a RecyclerView. Each gets a short doc comment pointing to the field it mirrors.

The private constructor takes the two new parameters, and bind passes the same houseClose and houseRv instances into them. No new findViewById calls are needed, and the missing-ID NullPointerException path stays as it is. Since bind is probably the only caller of the private constructor, that one call site is the only thing to update. The same aliasing pattern is going into other bindings in the same change, such as the life detail and order detail bindings. A test should inflate the layout and assert that closeImage is the same object as houseClose and houseRecyclerView is the same object as houseRv.